Clean up the compiler and IDE warnings and the dead code that have piled up in the directory folder class, and do the same in a few neighbouring classes. Today the class has a condition that is always true, an empty else-if branch, an unused local, raw-typed collections, and comparators that cast from Object by hand. All of this clutters the warnings list and hides real problems. The goal is cleaner, warning-free code with exactly the same behaviour. Sorting, the top-N cut, the choice of best entries and the grouping results must not change.

In getBestEntries, the guard is `filteredEntries != null && filteredEntries.size() >= 0`. A size is never negative, so the second half is always true. It only draws a warning and might mislead a reader into thinking empty lists are skipped. They are not. I will keep just the null check, which is what actually decides the result. In the subfolder-building loop there is an `else if(filterValues.size() == 1)` with an empty body. It does nothing, so I can delete it outright with no effect. The same goes for the unused `temp` local in emptyFunction. I will keep the empty method itself, because other code may call it, and that still needs a look before anyone removes it.

The comparators are the main source of noise. The sortBy comparator takes Object parameters and casts each one to DirectoryEntry. That compiles because Object is a supertype of DirectoryEntry, so the sort accepts a comparator over Object. filteredEntries is a List<DirectoryEntry>, so a lambda with inferred parameter types is enough. It keeps the same case-insensitive comparison of e1.get(sortBy) against e2.get(sortBy). getTopKeysWithOccurences has the same problem: repeated casts to Map.Entry<String, Long> and Long. With typed lambda parameters, o1.getValue() < o2.getValue() unboxes the same way the casts did. The ordering stays the same: higher counts first, ties returning 0. The sort is stable, so the alphabetical order of ties is preserved, just as the comment says. The top-N copy currently uses a raw `new ArrayList(...)`, and the diamond operator gives the same fresh copy rather than a subList view. The local `topValues`, which is returned straight away, can be folded into a direct return.

Edge cases to watch: the sortBy comparator still throws on a null get(sortBy) value, and the existing comment says callers must guarantee it is never null. I am not changing that contract. An empty filteredEntries list is still returned by getBestEntries instead of falling back to allEntries. That was the effective behaviour before too, because the size check could never fail.

The same sweep covers a few other classes. In Clipboard I can drop a redundant final copy of `arg`. In ItemSetItem there is an empty loop over mediaCategories. In FileSystem, fully qualified java.io.File references can use the import, and a misspelled `fileSytemRoot` parameter needs its name fixed. For tests, I want to pin down four things: the order of entries sorted by a property ignoring case, the top-N truncation being an independent list, the order of the top keys by occurrence (including alphabetical order among ties), and an empty filtered list still being returned as the best entries.